The storage service no longer compiles against the current configuration: the syntactic acceptance threshold getter probably returns a primitive now, so the `.floatValue()` calls on it fail. Resource and string matching should build again and keep accepting anything at or above the threshold.

In three places, `StorageServiceImpl` compares a computed `finalRate` against `configuration.getEasiersbsSyntacticAcceptanceThreshold().floatValue()`. Two of them add a resource to `rscs` and one returns true for similar strings. Calling `floatValue()` only works if the getter returns a boxed number. The getter now probably yields a primitive, which breaks the build. I will drop the explicit conversion and compare `finalRate` directly with the getter's value. This fix also works if the getter is still boxed, because auto-unboxing covers it. Converting the value some other way would just repeat the mismatch.

The `>=` comparison stays the same, so a rate exactly at the threshold is still accepted. I still need to check the getter's exact type. If it is `double` and `finalRate` is `float`, the comparison happens in double precision, and a rate right at the boundary could land differently. A test should cover rates just below, exactly at, and above the threshold, for both the resource lists and the string similarity check.